`MFClassic.personalize` says the master key must be 3 bytes but never checks it. With a master key of any other length, the call only goes wrong after the sector's key A has probably already been changed, which can leave the card half-personalized. A wrong length should be refused up front, with the card untouched.

Right now `personalize` only checks that `appMasterKey` is 6 bytes. It then clears `authenticated`, authenticates with the default all-FF key A, and goes on to authenticate with `appMasterKey`. Only after that does it copy `masterKey` and append 13 zero bytes to build the block. The 3-byte rule lives only in a comment beside that copy. A 16-byte key yields a 29-byte buffer, and by then the sector has probably already been rekeyed. Padding or truncating the key is not an option, because `authenticate` and `read` depend on that exact 3-byte prefix.

So I'll turn the comment into a check that throws `SmartCardException` with code 2, the same code the `appMasterKey` check uses. I'll put it beside that check and before the `try`, so nothing is sent to the card first. I'll also move the explanation up to the check. The test passes a 16-byte master key and expects `SmartCardException`. It then authenticates sector 1 with FFFFFFFFFFFF to show that key A was left unchanged.